Typing or pasting a unit conversion whose target is a real key but not a unit of the chosen source, such as 摄氏度>米 (with or without an operand like (5)), does not show the calculator's error result. A conversion between two items where the target is not a child of the source should behave like any other unknown conversion: the span is marked as an alert and the result is the normal error text. Unknown keys also leave the parsed source and target state in place, so a later conversion in the same expression can be misread. Both cases should be fixed.

In both places where a "from>to" span ends, whether in mid-expression or at the end of input, the code looks up from and to. If either is null, it styles the whole span as an alert and appends nothing to modifiedString. So the typed text vanishes from what gets evaluated, instead of making the evaluation fail. In the known-keys branch, a TreeItem source of type 2 calls findChild(word2) and dereferences the result unchecked. That code assumes that a known target key is always a child, but 摄氏度>米 breaks the assumption: findChild probably returns null, and child.getTitle() throws. Also, word1 and word2 are cleared only inside the else branch, so an unknown pair leaves both buffers filled when parsingUnit goes false.

I want a single failure path for every kind of bad conversion. I could add a separate check for the missing child, but the existing code already handles opt == null: styleOperator is given opt, and appendOperatorText with a null opt probably writes the raw finalKey. So I make opt null when child is null. Then the span is styled as an alert and the text is evaluated as typed, and that fails. For the unknown-key branch I also call appendOperatorText(modifiedString, null, finalKey), so the text is kept there too. The clearing of word1 and word2 moves out of the else so that it runs in both branches. At the end of input the keys seem to be dropped anyway, but I still make the same null-child and append changes there.

The test should paste "摄氏度>米(5)" and plain "摄氏度>米" and expect the touch_calc_result_error string. That covers the mid-expression path and the end-of-input path, and it shows neither case crashes.